Every host-based test class in the moustache test suite repeats the same setup. Each one creates a temporary run folder and an ExampleHost, writes a moustachemayhem.json that switches random events off, reloads MoustacheConfig, and deletes the file and reloads again afterwards. Each also redefines small look-ups such as the player's moustache data, "tick N times" and "last sync event". These copies are already drifting apart in naming and in how they clean up. I want one shared fixture that the catch, tool-item and command tests all use, so that the setup and the helpers are written once and behave the same everywhere.

Right now CatchMoustacheTest builds its own world. It holds a @TempDir run path and an ExampleHost field. In @BeforeEach it creates the config folder, writes {"enableEvents": false}, and calls MoustacheConfig.load(). An @AfterEach then deletes the file with Files.delete and reloads the config. The class also keeps a static data(p) that goes through MoustacheManager, and a lastSyncEvent(p) that takes the last MoustacheSyncPayload sent to the player and returns its eventType. In one place it ticks the host twenty times with an inline for loop. ToolItemsTest and CommandTestBase carry near-copies of all this. ToolItemsTest also caches the overworld and has its own tick(int). CommandTestBase already uses deleteIfExists and wraps config fields in braces itself.

The root problem is duplication, not a behaviour bug. The config reset does matter, though. MoustacheConfig is loaded globally, so a test that leaves events off would leak into later tests in the same JVM. I want that cleanup written exactly once and made tolerant. I'll use deleteIfExists, so a test that never wrote a config does not fail in teardown.

I'm choosing an abstract HostTestBase in the root package. I considered two other options. One was to let CatchMoustacheTest and ToolItemsTest extend CommandTestBase, since it already holds most of this. That base is package-private in the command package, though, and it is about running commands. The other was a JUnit extension, which would be heavier than these tests need. A plain base class with a protected @TempDir, a protected host and world, and newHost()/newHost(json) fits how the tests already read. newHost must not start the server. ToolItemsTest and CommandTestBase start it themselves, and CatchMoustacheTest's setup never calls start, so a start hidden inside newHost would change what that test exercises. An EVENTS_OFF constant carries the one config all three use. The look-ups data, tick(host, n) and lastSync become public static helpers.

lastSync returns the payload rather than the event type. Callers then write lastSync(p).eventType(), and other tests can check other payload fields. When nothing has been sent it returns null instead of throwing on index -1. In practice a test that asserts on it will then fail with a NullPointerException, which is still a clear failure. The old code's Files.delete would throw if the file were missing. The new teardown never will. That is intended, since the @AfterEach now runs for every subclass, including any future test that never writes a config.

Within this class, the start method shrinks to newHost(EVENTS_OFF) and the now-dead imports go: Files, Path, AfterEach, TempDir, ExampleHost, MoustacheManager and MoustacheSyncPayload. MoustacheConfig stays imported, and the seed helper and the escape/decoy helpers stay local. ToolItemsTest drops its own world assignment and tick(int) in favour of the base's world and tick(host, n). CommandTestBase drops writeConfig, configFile, data and entities(). Its own subclasses may still call writeConfig with bare field lists or entities() without a type, so I probably need to move those call sites to config(json) with full braces and to entities(Class). I'll need to search for them.

No new behaviour is under test, so the existing assertions are the check. The catcher test must still see slowness and the shrink modifier after twenty ticks. It must still see "CATCH" as the last sync event and as the client's last event. The hand-catch path must still end ATTACHED at madness 4 with a CATCH sync. The whole suite should also pass in one JVM in any order. That shows the shared @AfterEach really restores the default config between classes.